The designer's new-record GUI tests miss several things users rely on. Adding a roster question always goes through the menu path, so the tool bar New button, which pops up roster question types when a roster is selected, is never exercised. After a language is added, the test only checks the stored language list and never checks that the open instrument's editor actually shows the new language. Nothing checks that a user without cohort-owner rights is refused when adding a language. The tests should cover all three so that regressions in these paths are caught.

Today the roster scenario opens the question dialog with open(NewRecordDialog.class, "New", "Roster Question ...", TEXT), which walks the menu. I want the same scenario to go through the tool bar instead: with the freshly created HOUSEHOLD roster still selected, pressing the tool bar New should pop up the roster question types. I then press the TEXT type entry and wait for any NewRecordDialog to appear with find. Everything after that stays as it is, so the fields filled in (qNameField, qTextPane) and the later assertions still check the question's content. I probably need to confirm which arguments to press pick the tool bar button rather than a named window. My guess is a null window and null label, but that needs a look at the helper.

For the language job, the test waits for the dialog to close and then reads getLanguageDataForInstrument from the client. That proves persistence, not that the UI reloads. So before reading the stored list I wait for some JTable in the frame whose column 1 holds "French" in any row. I use waitFor because the reload is asynchronous, and String.valueOf because a cell value may be null or a non-String.

The validation test ends after asserting "Language code must be 2 or 3 letters." I extend it. First I dismiss that message with answer(true) and dispose languageDialog on the EDT, so no stray window confuses later lookups. Then I open a new NewInstrumentLangDialog on the main frame with PrivilegeLevel.FULL and expect "Only system super users and cohort owners can add languages to an instrument." This fixes the rule that FULL is not enough and only owner-level access may add languages, the same rule as the editor's Add Language button. The dialog must be opened with invokeLater because showDialog probably blocks while the message is shown. If the dialog does not yet enforce this, the test will expose it.